When selected items are moved into a different group, the rearrange animation makes every moving item fly onto the position of the first item in the destination view, which looks wrong. Across groups the items should drop away instead. Rearranging within a group must keep working as it does now.

In `ItemRearrangeAnimator`, when `sameGroup` is false, `selectedItems` is replaced by all of the transition view's items. The matching loop then accepts a target when `(!sameGroup) || idsMatch`. Across groups the first half is always true, so the first container in the list matches every `imageSlider`. Every slider gets that container added to `arrayList` and is given its mapped position, so they all pile onto one spot. The wanted behaviour is that no cross-group target matches, so each slider takes the not-found path and drops away. I will change the condition to require `sameGroup && idsMatch`. Within a group, the condition still reduces to the item-id comparison, so that path is unchanged.

I could stop swapping in `getItems()` for the cross-group case. However, the list probably still feeds the sliders' size further down, so I keep the swap and only update the comment to say that this is all it is used for now. I will need to check how the not-found path animates, to confirm that "drop away" is what it actually does. A test should check two things. First, a cross-group move leaves `arrayList` empty and no slider is placed on the first item. Second, a same-group move still pairs each slider with the container that has the same id.